In the in-app browser activity base, the payout method enum is imported under the alias AppSource. This makes PAYPAL comparisons read as if a separate type were involved. The code should refer to the enum by its real name, PayoutMethod, so readers are not misled. Behaviour must not change.

Today InAppBrowserActivityBase imports app.text.PayoutMethod aliased as AppSource. It uses that alias in two places. The first is the fallback when the intent extras carry no serializable "appSource", which defaults to PAYPAL. The second is the default for activatedDoubleGold, which is true only when appSource equals PAYPAL. The alias hides that the value is a PayoutMethod. It also clashes visually with the local variable appSource, so the comparison reads as a variable compared with its own type.

I will drop the alias and use PayoutMethod directly at both sites. This is purely a rename, and the semantics stay identical: a missing extra still means PayPal, and an explicit activatedDoubleGold still wins over the default. I am keeping the "appSource" intent key and the local variable name, because callers probably put that key in their intents. Other files may import the same alias, so they probably need the same treatment and a check that nothing else depends on the AppSource name. A test should confirm two things: an intent without "appSource" still yields double gold active, and an intent with a non-PayPal source yields it inactive.